Showing the shared loading dialog goes through methods named only by number: `show4` takes just a context, and `show3` takes a context plus a message. From the name alone, nobody can tell what either does or which to pick. We want one descriptively named way to show the loading dialog, with an optional message. Every screen should use it, and each dialog should look and behave as it does today.

In this warehouse fragment, the verify-car, pick-car and depart-record list loaders each call `LoadingDialogManager.getInstance().show4(activity)` right before `Net.post`. A comment there says the callbacks hide the dialog on both success and failure. Many other screens do the same with `show4`, or with `show3(context, message)`, and some of those pass an empty string. The numbers say nothing about the difference, so I am moving everything to a single `showLoading` name. One overload takes only the context, and one also takes a message. I prefer this to keeping the numbered methods as aliases, because aliases would leave two names for the same thing. Whether `show3` and `show4` can then be deleted, and whether any callers sit in files I have not touched, still needs a look.

The context-only overload must accept a null `activity`. The fragment's `activity` and `BaseObserver`'s `Activity?` can both be null, so it should keep the old handling of null. I also need to check that `showLoading(ctx, "")` and `showLoading(ctx)` still produce the dialogs the old calls did. A test should check that each list load still shows the dialog and dismisses it on both success and failure.